The helper class in the video player package that several screens rely on has an unclear name, d_2, and single-letter methods (a, b, i, k). Call sites such as the popup manager's feed and match guide overlays are hard to read and review. I want that helper and its methods to have descriptive names that say what they do, with no change in behaviour anywhere it is used.

In PopupManager, both the close-news feed guide and the match guide get their overlay container the same way. They pass the activity to d_2.i, take the android.R.id.content view from the result, and check for R.id.feed_guide or R.id.match_guide so that repeated calls do not stack overlays. From that use, i probably walks a Context up to its hosting Activity. I am giving the helper class a descriptive name and calling that method scanForActivity. Only the import and these two calls change here. The preference checks, the one-shot flag handling and the duplicate-view guard stay as they are.

This is a rename across the whole project, not a local wrapper, so every caller has to move together or the build breaks. MatchItemHolder uses b for dp-to-pixel sizing, which becomes dp2px. AdsVideoController uses a for the network type code, which becomes getNetworkType, and k for toasts, which becomes showToast. Other files likely need the same update, and I still need to search for remaining d_2 references. Since nothing behaves differently, a test should pin down that each guide overlay still attaches once, and only while its preference flag is set.